Entering an anchor's room from a room push, from a user card's "watch" button or live record, or from a row of the room rank opens the "not live" empty page, even when the anchor is live. These entry points pass only the anchor's rid, with no live flag. The room page should show her room whenever she is actually live, judged from the room's own information. The empty page should still appear for an anchor who really is offline. Today these common routes into a live room are broken.

Right now MBLiveRoomFragment decides up front. With an AnchorInfo, it treats the anchor as live when isplay is non-zero or status is 1. Without one, it treats her as live unless the "isPlay" argument is "0". Then it calls switchToChatPage(!live). The callers that hand over just a rid are a push, a user card and a rank row. They can't vouch for liveness, so trusting the caller's word alone is the weak point. A rid-only caller has no better information to give. The page that does know is the room itself, once it has entered and received its RoomInfo.

My plan is to keep the caller's judgement as a field, saidLive, and always start on the room with switchToChatPage(false). When LiveRoomFragment reaches onRoomEntered, it asks its parent through keepsRoom(info). The room stays if the caller said live or info.getStatus() is 1. Otherwise the parent swaps in the empty page and onRoomEntered returns early, so nothing runs on a fragment that is being replaced. This is not the same as the alternative of dropping the caller's flag entirely: a caller that says live still always gets the room.

Once the empty page has shown, I set saidLive to true. That way, when a tap on the empty page brings the room back, it stays instead of bouncing straight to the empty page again. Offline anchors now reach the empty page one step later, after room entry. So the existing offline test needs to wait for EmptyStateFragment rather than just pump once. New tests should enter Leo's room by rid alone from a push, from his card's watch button and from a rank row, and by rid and type from his live record, and should check that the room header names him.